The request helper test builds its own anonymous Gson-based NetCallback, which only imitates the parser the app really hands to GenericsCallback. It should use the app's real parser so the tests exercise production parsing behaviour rather than a hand-copied duplicate that can drift.

Right now RequestHelperTest defines a static GSON field as an anonymous NetCallback. Its transform(String body, Type type) simply calls new Gson().fromJson(body, type). The comment on that field already calls it the parser that CallbackHolder kind 2 hands to GenericsCallback. So it is a copy of behaviour that lives in app.player.CallbackHolder. If that class ever changes how it parses, for example in its Gson settings or error handling, these tests keep passing against the stale copy. I want the field to be new CallbackHolder(2), reworded as the parser the app hands over.

This assumes CallbackHolder is a NetCallback with a constructor that takes the kind. That still needs a check, because the field is typed NetCallback. Once the anonymous class is gone, the Gson and java.lang.reflect.Type imports are unused, so I drop them and add the CallbackHolder import. The existing tests that deserialize PublicData and MusicBean lists through GenericsCallback should pass unchanged. If one breaks, it points to a real divergence in how the app parses.